Several Robolectric tests check saved scores by opening the "scores" file directly, splitting it on newlines and parsing the field. They also pull a row's text out of the level list by casting adapter views inline, and each test class has its own copy of that helper. This ties the tests to the on-disk layout of the scores file and repeats the same casting code in several places. The tests should check scores through the app's own scores loading, and read list-row text through one shared helper. That way a storage change does not break them.

Right now GameViewTest, after the taps finish, opens `activity.openFileInput("scores")`, reads all its bytes, splits on "\n" and parses element 0 as an int. ScoresTest does the same thing for element 3 and compares against the string "12". Both tests therefore assume the file is newline-separated integers indexed by level. The app already reads this through ScoresService, and `ScoresService.getInstance().loadScore(context)` returns an array I can index directly. Asserting on `loadScore(...)[0]` and `[3]` checks what the game itself believes, and it drops the try-with-resources block and the InputStream import. The ScoresTest comparison turns into an int comparison, `12`, rather than a string.

For row text, GameViewTest casts `rows.getAdapter().getView(0, null, rows).findViewById(...)` to TextView inline. ScoresTest has a private `row` helper, and SelectLevelActivityTest has its own `text` method with the same logic. I'll put one public static `rowText(ListView, int row, int id)` in SelectLevelActivityTest, since that class is about the list. SelectLevelActivityTest's `text` will delegate to it, and the other two classes will import it statically. It returns `getText().toString()`. GameViewTest currently compares a String against the raw CharSequence from `getText()`, which relies on that CharSequence equaling a String. Going through `toString()` makes the comparison plain String equality. Once the helper takes over, the TextView import in GameViewTest and the View import in SelectLevelActivityTest become unused, so those go.

The behaviour being asserted stays the same: the best-taps value for level 0, "Your best:" on row 0, the level unblocking, and the server-sync values on row 4. What the tests now pin down is that the persisted score is whatever `loadScore` reports, not a particular file layout. That is the point of the change.